Several HTTP call sites across the app, including HelpCheckFragment, compare response status codes to a bare literal 200. A few other places use raw magic numbers too, such as a Toast duration of 0. The goal is to have these checks read as named constants, so the intent is obvious and consistent wherever a response is checked. Behaviour should stay the same.

In HelpCheckFragment there are two request paths, both using Apache HttpClient's HttpPost. Each one checks getStatusLine().getStatusCode() == 200 before reading the body with EntityUtils.toString. One returns the body as is. The other returns it with params[0] appended. The literal works, but it is a magic number. The same pattern is repeated across many activities and fragments. Apache HttpClient already defines HttpStatus.SC_OK, and its value is 200, so switching to that constant changes nothing at runtime and makes the check self-describing. Writing a local constant or a shared helper would duplicate what the library already gives us, so I'll just import org.apache.http.HttpStatus.

The edge cases don't shift. Non-200 responses still fall through exactly as before, and the one `!= 200` check, in another class, keeps its inequality. The same substitution has to go into every other class that compares against 200, and Toast duration 0 becomes Toast.LENGTH_SHORT. Since this is a pure refactor, existing behaviour tests are enough. A check that 200 still returns the body and that other codes don't would pin it down.